Presenters across the app format lengths through several separate formatter types: a clearance formatter, a number formatter, and more than one unit formatter, each with its own method names. The result is duplication and a risk that the screens show values inconsistently. Heat options, measuring and area screens should share one measurement formatter that follows the user's measurement preferences. Each screen should still display the same values as it does today.

HeatOptionsPresenter is built with a ClearanceFormatter from app.format. In formatClearance it calls formatMetric when the measurement system is METRIC and formatImperial otherwise. MeasurementPresenterImpl, MeasurePresenter and ProjectArea each receive a different formatter type, and MeasurementPresenterImpl and MeasurePresenter reuse generic names like formatImperial for values in different units. I'm replacing all of them with MeasurementFormatter in app.preferences and giving its methods names that state the unit: formatMillimetres and formatInches here, formatMetres and formatFeetAndInches for the AR measurement, formatNumber, parseFloat and formatInchFraction for the input fields. With the unit in the name, a caller can't quietly pass millimetres where metres are expected, which is the main hazard of this merge.

The HeatOptionsPresenter change itself is mechanical. I swap the import, the field and the constructor parameter. The METRIC branch and the fallback to imperial stay as they are. The DI provider also has to resolve MeasurementFormatter instead of ClearanceFormatter, and the formatter needs a binding, which still needs a look. A test should pin down that a clearance value renders identically before and after the change in both metric and imperial, so that formatMillimetres keeps the old metric scaling.